After the main screen has finished starting up, the title bar is still visible on the main (principal) screen. Some of the home tiles, meaning the music, backgrounds, radio and TV buttons and their labels, may then sit partly outside the window. The title should stay hidden and every tile should be fully visible, so the menu is usable on a normal phone window.

Right now lambda248 and lambda249 set only one property (Lit17) to false on the Lit201 component. I can't tell from that alone what the screen looks like once that code runs. What I need is for the title to stay hidden and the panel to fit the window. So in both lambdas I also set a second property (Lit79, to the value Lit77), and still return the final call's result. I keep both lambdas identical, as they are today. While I'm in this class I also fix the ModuleMethod setup: the "process-exception" name is currently attached to dispatchEvent instead of process$Mnexception, and that swap needs correcting.

For the test, I'd rather not check the layout properties themselves. I want to check the real geometry. The radio screen's tests get a shared helper that idles the main looper and asserts that the action bar isn't showing. For each component, it asserts a non-zero size and a window location that falls entirely inside the decor view. The new principal test first idles for 3000 ms, probably so that any delayed startup step has finished. It then runs that helper over Label6, the four tiles and their labels or buttons, so that a tile clipped at any edge fails the test.